Layout code across several views reads pixel sizes from a lookup on TrackingCodes called selectedScheduleIds. That name suggests schedule selections, not dp-to-pixel conversions, so anyone reading or changing sizes like the home item image box, label margins or title bar height gets misled. The lookup should have a name that says it returns dp values in pixels, with no change to any layout.

HomeTopItemView2 sizes its image box from TrackingCodes.selectedScheduleIds.get(35) for both width and height, giving a square that FIT_XY fills. It takes the label's top margin from get(8). Judging by how the call sites use it, the map is keyed by a dp amount and returns the pixel value. The same pattern shows up in HomeTopItemView, EmotionBankView, MedalDetailItemView, MemberAcView and probably more files. The name is the only problem. Nothing about the keys or the values is wrong, so I rename the field to dpInPixels instead of swapping every call for ScreenUtils2.dp2px, which would change how often conversion runs and would risk small rounding differences.

This is a pure rename. Every code reference has to move together, or the build breaks, and the comment in EmotionBankView that names the field should move with them. I still need to search the whole project for remaining uses, and for reflection or string references, since those would not fail at compile time. The keys stay exactly as they are (35, 8 and so on). A test or screenshot check should confirm the resulting view sizes and margins come out identical before and after.